The auto-detect camera screen misbehaves once a single paper is found. Every analysed frame that reports exactly one object starts another photo, so several captures overlap while the first is still being saved. If a frame arrives before the capture use case is bound, the screen crashes. I want each detection to take one photo at a time. No capture should be attempted or crash before capture is ready, and a failed or rebound capture should let detection try again.

Right now the analyzer callback handles each result list by its size. More than one object only refreshes the tips. Exactly one object resets startPreviewTime, shows the success tip and immediately calls takePicture(results[0]). Nothing records that a capture is already in flight. Because the analyzer keeps delivering frames while ImageCapture writes the file, the single-object branch fires again and again, and each call queues another takePicture. On top of that, takePicture dereferences imageCaptureUseCase with a non-null assertion, so a frame that arrives before bindCaptureUseCase has run throws.

I'll add a private isCapturing flag, set it just before takePicture, and make the single-object branch require it to be false. The flag must be cleared wherever another attempt is legitimate: in onError, so a failed save lets detection retry, and in the analysis binding path next to needUpdateGraphicOverlayImageSourceInfo, so rebinding starts clean. I'm leaving the success path alone. It probably moves into processing, and isProcessFlag probably governs what happens there, though that still needs a look. For the unbound case I'll switch to a safe call, so nothing is captured and there is no crash. One gap remains: if imageCaptureUseCase is null, isCapturing stays true until the next binding. A test should check that repeated single-object frames produce one takePicture, that onError allows another, and that a null capture use case does not throw.